Product-detail navigation from goods lists is split across two helpers. Some screens open a goods detail page through JumpUtil, others through BaseJumpUtil, and a few files import both. Every caller that opens a shop detail page, including the shopping-history screen, should go through BaseJumpUtil, so there is one consistent navigation path and the duplicate can eventually be retired.

Right now the shopping-history activity opens goods detail pages through JumpUtil.startShopDetail in three places. For history items it uses the long overload: activity, view, null, activityType, id as a string, productImg, then either shelvesId or an empty string depending on TextUtils.isEmpty(it.shelvesId), then null, null and "". For "guess you like" items it uses the short overload that takes the MallGoodsBean directly. Other screens do the same kind of call. These include the rush-buy and zero-buy holders, the card-price and issue-recommend fragments, team detail, the big-box holder and the recommend dialog. Some activities already import BaseJumpUtil alongside JumpUtil. The need is consolidation: one helper for opening shop details, not two.

I'll switch each startShopDetail call to BaseJumpUtil with exactly the same arguments, and replace the import. In files that already import BaseJumpUtil, I'll just drop the JumpUtil import. I'm not changing call shapes, so BaseJumpUtil has to provide matching overloads: (activity, view, bean), the ten-argument form, and the seven-argument form used by BigBoxDetailItemHolder. I still need to confirm this before building. The shelvesId fallback and the "商品点击" tracking stay as they are. A test should check that tapping a history item and a liked item each launch the detail page with the same id, shelvesId and image as before, including when shelvesId is empty.